The garage screen is moving to RxJava 2, but the account-loading location sync still hands back an RxJava 1 stream, so it no longer fits the screen's main-thread scheduling and subscription. The sync has to keep running on load, closing the progress dialog on success and reporting failures.

On load, GarageScreen updates the user info and shows a progress dialog. It then calls locationSyncManager.sync(), observes on AndroidSchedulers.mainThread() and subscribes with dismissProgressDialog and handleError. The screen's imports are already io.reactivex ones (AndroidSchedulers, CompositeDisposable). sync() probably still returns an RxJava 1 Completable, so pairing it with the v2 scheduler and the v2 consumers does not line up.

I would rather not move the location sync manager to RxJava 2 as part of this step. Other code in the project already bridges with RxJavaInterop, for example in ControllerConfig and WidgetConfig, so I'll wrap the call in RxJavaInterop.toV2Completable at this one call site. The conversion should keep both completion and error, so the dialog is still closed either way. A test should check two things: a successful sync dismisses the progress dialog on the main thread, and a failed sync goes to handleError.